The network-state handling in ActivityReceiver assigns NetworkType values to local variables that are never read, in the mobile and WiFi branches. This dead code triggers unused-variable warnings and confuses readers. The branches should only show their toasts, with behaviour unchanged.

When ActivityReceiver gets "action_net_state", it reads "key_state", which defaults to NetworkType.Null's ordinal, and compares it against the ordinals of Mobile, WiFi and Null. In the Mobile and WiFi branches it first stores the matching enum constant in a local (networkMobile, networkWiFi). Nothing ever reads those locals, so they do nothing beyond drawing lint warnings and suggesting state is kept when it isn't. I'm deleting the two declarations and keeping the AppUtils.showToast calls exactly as they are, with the same string resources. I'm not touching the Null branch that calls activity.onNetworkLost().

I considered switching the ordinal comparisons to a switch on the enum. That would widen a cleanup into a behaviour-adjacent change, so I'm holding off. The same pass renames confirm-dialog text variables and drops a redundant View cast in the base classes. Those changes are cosmetic too. No test changes are needed. An existing check that each state value still shows its toast, or calls onNetworkLost, would stay valid.